The album picker's image loading is wired up through our own loader types instead of the EasyPhotos library's image engine interface, and the loader is installed into the picker settings under a field name that no longer lines up with the library. As a result the dynamic publish screen and the general image picker do not plug cleanly into EasyPhotos. I want both to hand their Glide-backed loaders straight to the library, with the same loading behaviour as today. In particular, the publish screen's rounded-corner thumbnails must still be what the picker uses.

Right now DynamicPublishActivity declares its two loaders, imageLoader and glideImageLoader, as AlbumImageLoader from our engine package. It builds both as anonymous classes in initImageLoaders and, in onCreate, assigns glideImageLoader to Setting.imageLoader before openPhotoSelector runs and AlbumBuilder2 is set up. ImagePicker does the same with ImageLoader2, whose methods are loadThumbnail, loadPlaceholder, loadInto and loadBitmap. EasyPhotos expects a com.huantansheng.easyphotos.engine.ImageEngine in Setting.imageEngine, so the wrapper types are an extra layer that has drifted from the library's contract.

I'll drop the wrappers and implement ImageEngine directly, rather than keep them and adapt them. An adapter would just forward calls and leave two names for one concept. The anonymous classes in this activity already override loadGifAsBitmap, so AlbumImageLoader's methods probably match ImageEngine's already, but I still need to check that its other overrides, and their signatures, line up. In ImagePicker the methods get ImageEngine's names: loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap, which still returns null. Its comment needs updating to match. The bodies stay the same. The comment in initImageLoaders about one loader using its own instance as the load target should still hold.

The ordering matters. Setting.imageEngine is a static field, and ImagePicker.getImageLoader overwrites it on every call, so whichever loader was set last wins. That last-writer-wins behaviour is unchanged, so the publish screen still has to install glideImageLoader before openPhotoSelector. Any other code that reads Setting.imageLoader or refers to AlbumImageLoader or ImageLoader2 has to move too, and that still needs a search. A test should confirm that after the publish screen starts, Setting.imageEngine is glideImageLoader, so thumbnails come out center-cropped with rounded corners. It should also confirm that ImagePicker.getImageLoader publishes its own instance.